The background fetch tasks in the address package, such as the mobile config loader, the customer, area, address and stock fetches, and the add/update address tasks, all compare and assign raw status numbers (1, -1, -2). The meaning of these numbers lives only in scattered comments, which makes the code hard to read and easy to get wrong. The status codes should have named, shared meanings, with identical behaviour.

Today MobileConfigLoader starts its status at -2, treats a server status of 1 as success, sets -1 when the body, the status or the data is missing, and sets -2 when an exception is thrown. The other tasks follow the same convention, each with its own literals. StockFetchTask starts at -1 and has a separate result that is also -1, but that is a value sentinel, not a status code. Because the numbers are duplicated everywhere, a reader has to rely on comments like "-2 network, -1 parse" to decode them.

I'll use one set of named constants for success (1), failure (-1) and network error (-2) in the model package. Every task imports it and uses SUCCESS, FAILURE and ERROR_NETWORK in place of the literals. A shared set is better than a private constant in each class, because the main-thread apply runnables probably compare the same codes and should read them from the same place. An enum would change the int types that get posted across threads, so I'll keep plain ints. The values must stay numerically identical, since server statuses are assigned directly into the same variable. I'll leave StockFetchTask's result -1 alone. The callers and apply tasks that check these codes still need a look so they can switch over too. A test should pin down that each constant equals its old literal.